A Weibo share never reports how it ended. The share goes to the Weibo app through the system's send intent, and the share listener hears nothing back, so callers cannot tell a sent share from a cancelled one. Weibo shares should report success or cancellation like other outcomes.

Right now WeiboAuthManager.onActivityResult is empty, and its class comment says Weibo gives no result back through the send intent. The shared system-share helper is being changed to launch the send intent with startActivityForResult. It keeps the pending listener and channel, and it turns the activity result into a callback: OK means success, anything else means cancel. For that to reach Weibo shares, the result has to be passed to that helper. The natural place is this manager's existing onActivityResult, which the hosting activity probably already calls for the Weibo SDK's sign-in. So I forward requestCode and resultCode there and correct the class comment. QQ gets the same forwarding.

The helper ignores other request codes and does nothing when no listener is pending. That means forwarding every result, including sign-in ones, is harmless. It also means a second forward from the QQ manager will not fire the callback twice, because the pending listener is cleared on the first one. A test should share to Weibo and then feed an OK result through this manager. It should check that onShareSuccess fires with the channel, and that a non-OK result calls onShareCancel.